The remote file list shows each entry's full path as its label instead of just the file name, which makes rows long and hard to scan. The file-type icon is also worked out from the whole path rather than the name. Each row should show only the entry's own name, and its icon should depend on that name. The comment about the row background should also say what the highlight actually marks.

In getView, the remote-file branch sets nameView from file.path. The existing comment says so outright: the full path is shown, not just the last segment. The extension for the icon is also taken from file.path, as everything after its last dot. MyFile already carries a name field. The fix is to read file.name in both places rather than trimming the path in the adapter, so the label and the icon lookup agree. I need to check that every place building MyFile for this list fills in name, probably with the bare last segment. A null or empty name would break the label and make the substring call misbehave.

There is one edge case. With the path, a dot in a parent folder could make the "extension" take in a slash and part of the path. Using the name avoids that. A name with no dot is still compared whole, as the comment states. The background comment is misleading: isHidden is being used as the selection mark, and flagged entries get the highlight color. Only that wording changes, not the logic. A test should check that a row's label equals the name, not the path, and that a name like "track.gpx" gets the gpx icon.